In the add-blocked-number dialog, Save starts out enabled when the number field contains only spaces. Tapping it then submits an empty number, because surrounding whitespace is stripped on submit. Save should start enabled only when there is a real, non-blank number to save.

When the dialog starts, the positive button's initial state comes from `TextUtils.isEmpty(phoneNumber.text)`. That treats a field holding only whitespace as non-empty, so Save is enabled. The click listener, however, trims the text before submitting it. The result is that a blank string can go through as a blocked number. The two checks disagree about what counts as input.

I'll make the initial check use the same rule as submission. Trimming the text and testing `isNotEmpty()` aligns the enabled state with what will actually be saved. It also lets me drop the `TextUtils` import. The file has a `TextWatcher`, which probably drives the button while the user types. It still needs a look to confirm it applies the same trimmed check; otherwise typing spaces could re-enable Save. A test should open the dialog with whitespace-only text and expect Save disabled, and open it with a padded number and expect Save enabled.